The Shizuku helper that copies checked kit files into the game's data folder is hard to read and review. Permission checks compare against a bare 0 instead of Android's named "granted" value. The copy routine's resumable class carries a name that doesn't match the sub that starts it. Its local variables are misleading: one boolean is named as if it only meant "folder exists", a list of files has a singular name, and the shell command has an opaque name. I want the names to say what the code does, with behaviour exactly as it is today.

Right now shprocessor decides Shizuku permission in two places by comparing against a literal 0: in the OnRequestPermissionResultListener, where grantResult == 0 becomes the value passed to the _PermissionResult event, and in checkPermission, where Shizuku.checkSelfPermission() == 0 returns true. Android's PackageManager.PERMISSION_GRANTED is 0, so I can use the named constant in both places and the results stay the same. A reader no longer has to remember what 0 means, and both checks read alike.

The copy flow is started by _startcopy, but its state machine class is ResumableSub_Copy. I'll rename it ResumableSub_StartCopy so the class name follows the sub that creates it. This matches the msgdialog rename, where _closeandfire now builds a ResumableSub_CloseAndFire. The class is public static, so anything else that refers to ResumableSub_Copy by name needs a look. I expect _startcopy to be the only place that builds it.

The locals inside the resumable sub matter most. _mfolderexists starts as the result of _hasgamedatafolder(). Each loop pass then ANDs it with whether the cp exec returned "yes", and at the end it goes to the _end event. So it holds the overall success of the operation, and I'll call it _success. _filename holds the whole parent._kits_checked list, so it becomes _filenames. _cm2 is the cp command built from shellQuote'd source and destination paths, so it becomes _copycommand. The Download-folder source path, the com.firsttouchgames.dls3 destination path, the 100 ms Sleep between copies and the state numbers all stay as they are.

I want no change in behaviour, so I'm keeping a few oddities on purpose rather than tidying them. The exec call stays on the left of the && _success, so every checked file is still attempted even after one copy fails. Swapping the operands would short-circuit and skip the remaining copies, which is a real behaviour change and not a rename. The new List() that is immediately replaced by parent._kits_checked is pointless, but I'm leaving it alone, because this pass only renames. If _hasgamedatafolder() returns false, state 1 still jumps to 8, the loop never runs, and _end still receives false. An empty checked list gives limit8 of -1, so the body is skipped and _end gets whatever the folder check returned.

Other files are getting the same treatment, since the misleading names are spread around. In msgdialog, _disabledviewcount is a list of views, not a count, so it becomes _disabledviews. The overlay's label _nohecount becomes _messagelabel. Zipmanager loses a redundant cast and extra parentheses, renames sUrl to paths because the arguments are file paths, and uses LZMA2Options.PRESET_DEFAULT in place of the literal 6. I need to confirm PRESET_DEFAULT really is 6 before relying on it. Each of these has to be renamed everywhere it is read, or the build breaks. The compiler will catch any spot I miss.

A test should pin down that behaviour stays the same. A granted result, and only a granted result, must give true in _PermissionResult, and checkPermission must still return false before Shizuku v11. With the game data folder missing, _end must fire with false and no cp commands should run. With the folder present, one cp per checked kit must run in list order, a single failing exec must make _end false, and the remaining files must still be attempted.